View models create their refresh controllers through a helper that lives in the payment package, `app.payment.AppHelpers`. One other screen uses a separately named factory instead. The refresh-controller factory should have one obvious, neutral home that every view model imports in the same way. Screens unrelated to payment then no longer depend on payment code.

Today EnergyStateViewModel builds its refreshHandler by calling AppHelpers.createRefreshController. It passes itself and a StateActionLambda fetch, and it imports app.payment.AppHelpers only for that call. Most other view models do the same: the agreements, budget billing, SEPA, meter reading and additional costs screens. AdditionalCostsViewModel3 instead calls refreshControllerOf from a refreshing package. Having two names and two locations for the same job is confusing. Keeping the factory inside a payment helper also ties energy and contract screens to the payment package for no reason.

I will make a top-level createRefreshController in a refresh package the single entry point. Each call site will keep its arguments exactly as they are. The trailing-lambda form and the fetch-object form must both still resolve, because both appear across the callers. Every importer of the old helper and of refreshControllerOf has to move, including files beyond the ones I touch first, so the old helper should probably go once nothing uses it. A test should confirm that a controller built through the new function still runs its fetch and is tied to the view model it is given.